In bookService and the other network call helpers, the success, error and failure branches copy values into one-use temporaries with unclear names before passing them to callBackResponse. Tidy this so each branch reads directly, without changing what any caller receives.

bookService runs the request, hides the progress bar on the main thread and then picks a branch. If the response is successful with a non-null body, it calls success with the tag "strresponse", the body's toString() and the status code. Otherwise it calls error with the code. In the catch it calls fail with the localized request_failed string. Each branch first stores its value in a temporary (userResponse, strresponse, stringResponse, failedRequest). None of these is used again, and stringResponse holds an Int, so the name misleads. The same pattern runs through billFetch, bookCars, getFields, getFoodCategory, getFoodItems, getServicrs, getTicketReport and transferAmountTask, and I'm applying the same cleanup there.

I'll pass the expressions inline. The `!!` on body() can go because the condition has already checked body() != null, and toString() on the body produces the same text either way. Behaviour must not change: same tag, same string, same codes, same fail message. A test should pin down all three branches. A 2xx reply with a body gives success carrying body.toString() and the code. A 2xx reply with a null body goes to error with its code. A thrown exception gives fail with request_failed.